Our API-level gates in the setup flow compare `Build.VERSION.SDK_INT` against bare integers such as 33 and 29. The intent is hard to read at a glance, lint flags these spots, and the same literals are scattered across other activities. The checks cover the notification-permission step and the background-location step. We want these checks to read in terms of the named Android versions they mean, with behaviour on every device exactly as it is today. That makes the permission logic easier to review and keeps it consistent with the rest of the codebase.

The setup activity has several version checks written with magic numbers. `checkPermission` uses `SDK_INT >= 33` to decide whether the notifications step needs `POST_NOTIFICATIONS` or can fall back to `isPushEnabled()`. The push-configuration branch repeats `>= 33` twice, once in the outer condition next to the `pushNotConfigured` comparison and once in the inner check before `requestPermissions`. On the location side, the geofence initialisation accepts fine location alone when `SDK_INT < 29`. The background-location request path uses `>= 29` to decide whether to ask for `ACCESS_BACKGROUND_LOCATION`. The logic is correct. It just depends on the reader remembering that 33 is Tiramisu and 29 is Q.

I'm replacing each literal with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33 and `Q` for 29. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound. The `< 29` check becomes `< Q`, not `<= P` or anything reshaped. That keeps the edge cases identical. On API 28 the fine-location fallback still applies. On API 29 it does not, and background location is required and requested. On API 32 the push path still uses `isPushEnabled`. On API 33 the runtime notification permission is checked. I'm not restructuring the nested duplicate check inside the push branch, even though the outer condition already implies it in one arm. Collapsing it would change more than the readability goal calls for.

The same pattern exists elsewhere. The picture-in-picture video activity gates the three-argument `registerReceiver` with `RECEIVER_EXPORTED` on 33. The section front's background-location request gates on 29. Both get the same named constants, so the whole app reads consistently. The section selector also passes a raw 0 to `setBackgroundColor`, which I'm switching to `Color.TRANSPARENT` in the same spirit. Any other bare `SDK_INT` comparisons in the project probably deserve a sweep too, but that still needs a look.

Since nothing functional moves, a test should pin down the boundaries rather than new behaviour. With Robolectric at SDK 32 versus 33, the notification step should report granted state from `isPushEnabled` versus from the `POST_NOTIFICATIONS` permission. At SDK 28 versus 29, geofence init should fire with only fine location on 28 and not on 29. The background-location request should be issued only from 29 upward.